The all-exams marks card for a class gives wrong results when a student was absent, and breaks when an exam exists but has no marks entered. An absence, stored as -1, should count as zero marks in the exam's class-wide total and percentage, not as a negative score. An exam with no marks yet should still appear on the card, with "Not Entered" or the cell text shown, instead of the report failing. Teachers rely on these summaries.

In the per-student loop of Generate_All_Marks_Card, a marks string like "-1/100" adds nothing to the student's own obtained total. But the exam-wide legend in sub_marks_legend is built from the raw strings. The first entry is stored as "-1/100". Later entries add Float.parseFloat(words[0]) directly, so a -1 pulls the class total down. The JS series for roll_exam_tot_js is also built outside the words.length == 2 check. A cell that does not split into two parts probably throws on the parse or on words[1]. In the summary loop, an exam with no legend entry gives a null legend_str, and the split on it fails.

I want one parsed value, obt_val, that is 0 for -1. I use it when adding to the legend, and I store the first legend entry as "0/total". The same fix is needed in both places, not just one. I move the JS push inside the two-part branch. For any other cell I print its text through htmlText. The summary writes "Not Entered" for an exam that has no legend and moves on. Separately, delete_create_student_marks_html only computes the default external-storage path when htmlPath is empty. That probably lets the test run point the report somewhere else.

The tests go through BirdView: open the marks card, choose the class, wait for the exams spinner, tick the all-exams box and read the webview. One test inserts a -1 Maths row for roll 2 in the Final and expects the Final's total to read "(45.0)%", which is 90 of 200. The other inserts an exam with status 3 and no marks. It checks that "Unit Test" appears along with the plain "ALL" cells.